The home screen and the in-app web view are in the build now, but the bootstrap service still skips both: their imports and their entries in the second-stage feature list are commented out. As a result, neither feature is started at launch. Home's navigation drawer and the web view's screens cannot get their dependencies. Both should join the second stage like the features already registered.

BootstrapServiceImpl keeps a secondStageFeatures list. The comment on it says each feature joins as it comes into the build. Right now the list has HomeFeature() and WebViewFeature() commented out, and so are their imports. Both features now exist. The web view has its own Dagger component, which injects WebViewFeature, WebViewFragment and the external-link bottom sheet. Home's NavigationDrawerFragment injects through HomeFeature.injector. Those injectors are probably only set up when the feature itself is initialised in bootstrap. While the features stay unregistered, their fragments would likely fail at injection time.

The fix is small. I uncomment the two imports and the two list entries, and I keep their positions in the list. HomeFeature goes first and WebViewFeature stays after the still-commented LogInFeature slot, so the intended ordering is kept. I leave every other commented feature alone, because their modules aren't in the build yet. I still need to check whether the second stage starts features in list order, and whether home depends on the web view being ready first. A test should check that both features are in the second-stage list and have been initialised after bootstrap. It should also check that the web view feature component can inject WebViewFragment.